The QR code list screen is out of step with the rest of the app. Other screens already subscribe to the app-wide event source and use the standard RecyclerView divider. The list layout's binding now names its recycler view and add button differently. This screen still reaches for the old event holder, the old field names and a custom divider helper, so it no longer lines up with the shared code. I want it to keep working as before on top of the same pieces: a vertical list with dividers, a working add button, edge-to-edge margins, and reloads when data changes.

Right now the setup block builds a QrCodeWidgetController, then takes `AppConstants.instance` as the event hub and `CompatHelper.getInstance().eventBus` as an `AppHelpers2`. It binds a lifecycle holder to the activity until ON_DESTROY and calls `execute` with a `ScopedObserver`. After that it reads the add button's margins from `binding.addButton`, passes them to a `MarginInsetsListener` together with `binding.list`, and gives the list a `LinearLayoutManager(1)` and a `ListDividerDecoration`. The problem is that this screen still targets the old event holder and old binding names, while the new quote list page subscribes with `AppEvents.getInstance().events.subscribe(...)`. Screens that share a data-changed signal should listen to the same stream. Otherwise a change posted elsewhere probably never reaches this list.

I am switching the hub reference to `AppEvents.INSTANCE` and the bus to `AppEvents.getInstance().events`, typed as `EventStream`. The subscribe call becomes `subscribe`, which matches how the fragment page does it. I keep the surrounding shape exactly as it is. `getClass()` still acts as the null check on the bus. The lifecycle binding still ends at ON_DESTROY. The try block still lets a NullPointerException through unchanged and wraps any other throwable. Keeping that makes the only behavioural question which stream we listen to, not how errors or scope are handled. I should still check that `EventStream.subscribe` takes a `ScopedObserver` the same way `execute` did, with the same scoping semantics.

For the layout, `AvatarListBinding` now exposes `listRv` and `addBtn`. Every reference has to move to the new names: the three margin reads, the insets listener target, the layout manager, the decoration, the adapter assignment and the click listener. Missing even one would not compile. The logic itself does not change: each margin still falls back to 0 when the params are not MarginLayoutParams, and the insets listener still gets the layout values.

I am dropping `ListDividerDecoration` in favour of `androidx.recyclerview.widget.DividerItemDecoration(this, 1)`. The other preview fragment already uses the platform class for its decor, and a local divider helper is one more thing to keep in sync. Orientation 1 is vertical for both the divider and the layout manager. I am also constructing the layout manager with `new LinearLayoutManager(this, 1, false)`, the standard context, orientation and reverseLayout signature. The single-int constructor is not part of the androidx API. Not reversing keeps the current top-to-bottom order. One thing worth a look is that the platform divider draws the theme's `listDivider` drawable, so its look may differ slightly from the old helper.

The imports follow: `AppEvents` and `EventStream` come in, along with `DividerItemDecoration`. `AppConstants`, `AppHelpers2`, `CompatHelper` and `ListDividerDecoration` go, since nothing else here uses them. If those old classes are still used by other screens they stay. Otherwise they can be cleaned up separately, and that still needs checking.

A test should confirm a few things. Posting a data-changed event on the shared stream reaches this activity's presenter, and while the activity is resumed it reloads. The subscription stops after ON_DESTROY. The recycler view has a vertical, non-reversed LinearLayoutManager and exactly one DividerItemDecoration. Tapping the add button fires the click handler. Applying window insets keeps the add button's margins from the layout.